When reception edits a booking from the main screen's edit popup, the patient's national code and insurance number can be typed in, but saving does not persist them. The booking keeps its old insurance number and the patient keeps the old national code. This happens on both the Paziresh24 (no-DB) main screen and the Draverio main screen. Both values should reach the server with the other edited fields, including when the new time overlaps another booking and the user confirms the save anyway. That forced save should also keep the service picked in the popup.

On both screens the edit request fills its parameters field by field. It sends tell as an empty string, then cell, desk, book_id, book_status and so on, and it turns each null into an empty string. Neither screen adds national_code or insurance_number, so the server never receives what the user typed. In MainActivityPaziresh24NoDB the values are probably already in local variables named national_code and insurance_number. In MainActivityDraverio they are probably in nationalCode and insuranceNumberPatient. I'll add the two parameters next to cell, using the same null-to-empty pattern. That keeps the request shape uniform and avoids sending literal nulls. I prefer this to a separate patient-update call because the edit request already carries the other patient fields.

The interesting path is the overlap case. Saving a time that clashes with another booking brings up a confirmation, and the user confirms with the sabt button, which sends the request again as forced. That second send has to carry the same national code, insurance number and selected service as the first. Since both sends probably go through the same parameter-building code, adding the fields once should cover both, but the test should go through the forced route to prove it.

The Paziresh24 test opens the edit popup for booking 1003 and types a national code and an insurance number. It picks service item 1, moves the times onto booking 1005's slot, saves and confirms. It then asserts four things: the start time moved, service_id is "32", the booking's insurance_number changed, and the patient record the test reads at index 2 has the new national code. The Draverio screen needs a matching test in its own test class. So I'll make booking, hhmm and openEdit package-private, which lets that class import them statically instead of copying them.